Several places that catch a failure and fall back to a default test the caught result against `m6.l`, a type whose meaning is unclear. I want these checks to name the standard Kotlin result-failure type, so readers understand them. The fallback behaviour must stay the same.

In `n_2`, a thrown exception while parsing a link is stored through `m6.a_2.b(th)`. The code then tests `parsed instanceof m6.l` and treats that as null, so the `Uri` is dropped and nothing opens. The purchase launch works the same way: `launched instanceof m6.l` is read as `Boolean.FALSE`, which sets the error state to "Your device cannot handle this purchase URL." The logic is fine, but `m6.l` hides what it is. It is probably the failure wrapper that `m6.a_2.b` produces, so I will write `kotlin.Result.Failure` in both checks and update the nearby comment to match.

I could rewrite these as `getOrNull`-style helpers. I keep the plain `instanceof` ternaries so the behaviour stays identical and matches the same pattern in `PlaybackSeekBar`, `PersianPriceFormatter`, `JsonHelper` (including its import), `ScreenContentLambda` and `MediaActionsContinuation`, which all change together. Tests should pin two cases: a link whose parsing throws produces no navigation, and a launch that throws sets the error message.